The Robolectric job tests are split across two separate base classes. SetupTestCase covers the setting-style screens and FinanceTestCase covers the wallet and cash-account screens. Tests for unrelated areas reach into another package's base class just to get the shared harness. I want all these job tests to share one common base class, so the setup lives in a single place and new tests have an obvious parent to extend.

PrinterJobsTest currently extends SetupTestCase from the setting package. Community, picker and delivery tests do the same. The finance and cash-account tests extend FinanceTestCase from the wallet package, and CashAccountJobsTest imports it across packages. Having two parents spread around like this makes it unclear where shared fixtures belong. I'm consolidating onto a single AppTestCase in com.renvafen.store. I could keep SetupTestCase and make FinanceTestCase extend it, but that keeps the cross-package imports and the split.

For this file, the change is small. I swap the import and the superclass, and drop the SetupTestCase import. I still need to check that AppTestCase offers everything PrinterJobsTest relies on: any helpers, stubbed responses and activity launching. Otherwise the test won't compile or will behave differently. Once nothing references SetupTestCase and FinanceTestCase, they can probably be removed. The existing printer test, covering add, type, communities, edit and delete, should pass unchanged. That is the check that the new base reproduces the old setup.